The shared database manager loses its connection when several callers hold it open. One caller's release nulls the handle while others still depend on it. The next getDatabase then only bumps the count, so the handle can stay null. It needs to keep a valid handle until the last holder releases and to be safe across threads.

Today release() decrements openCount and closes the database only when the count reaches zero. It sets database to null unconditionally, though. If two holders are active and one releases, the other's next getDatabase() sees null and calls open(). Because openCount is already above zero, that call only increments the count and never recreates the helper, so database stays null. The field is also not volatile, and open() and release() are unsynchronized. The double-checked read in getDatabase can therefore see a stale value, and the count check and the assignment of the field can interleave between threads.

My fix moves the null assignment inside the zero branch, makes the field volatile so the double-checked pattern is sound, and synchronizes open() and release() on the instance. That is the same lock getDatabase uses, so the count and the handle change together. The same bug exists in the other manager's closeDb/init, which I'm changing identically. A test should open twice, release once, and assert getDatabase is still non-null and open. After the final release it should be null.